Each branch of SalonDataTask's run switch reads MainActivity.DEFAULT_CODE into a local defaultCode and never uses it. The noise hides what each branch really depends on and causes unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

SalonDataTask.run switches on taskId. Case 0 runs the customer DAO's shared statement inside a transaction, case 1 counts customers of the active salon, and the default branch returns recent call log entries or a saved copy. Each branch opens by assigning MainActivity.DEFAULT_CODE to an int local named defaultCode. In the parts I am editing, nothing else refers to it, but I still need to check the rest of each branch body before deleting. Reading a static int constant has no side effect, so removing the assignments should not change behaviour.

CustomerLookupTask has the same leftover in both of its branches, and other classes carry unused imports and redundant casts, so I am treating this as a wider cleanup. I am deleting the locals outright rather than suppressing the warning. Each local is scoped to its own braced case block, so removing one cannot affect another branch. The check is that the class compiles with no reference left to defaultCode. I also need to confirm MainActivity has no remaining users in this file, in which case its import may go too. Existing tests for the three branches should pass unchanged.